The ID scanner chooser screen has three permission and navigation problems. After the user denies the storage permission for good, the camera permission prompt can stop appearing, and the reverse also happens. This is because the two prompts share one "can still ask" state. Tapping back crashes when the screen was opened without a parsed "response" extra. A permission result that comes back with no grant values, for example when the request is interrupted, can also crash the screen. Each permission should remember its own denial, back should always leave the screen safely, and empty permission results should be ignored.

Today `permissionRationale` holds the result of `shouldShowRequestPermissionRationale` and decides whether tapping asks for a permission again or sends the user to app settings. The camera path uses it, and so does `requestStoragePermission`. The storage denial branch in `onRequestPermissionsResult` (request code 104) also writes to it. So a permanent storage denial sets the shared flag to false, and the next camera tap goes to settings without ever prompting. The fix I'm choosing is a second field, `storagePermissionRationale`, which also starts as true. It is read only in `requestStoragePermission` and written only in the 104 denial branch. The camera code keeps using `permissionRationale`. A map keyed by permission would work too, but two booleans match the existing style and there are only two permissions.

The back handler for `ln_back` calls `response6.getPrevModule()`. Its comment says this depends on `response6` having been parsed from the "response" extra. When that extra is missing, the call is a null dereference. I'll guard it: if `response6` is non-null, keep calling `navigateBack` with the previous module. Otherwise call `finish()`, which seems the most reasonable way to leave when there is no prior module to go back to. I should probably also check how `response6` is filled in, to be sure null is the only failure case.

In the permission result cases 103, 104 and 102, `grantResults[0]` is read without checking the array's length. Android can deliver an empty array when the request is cancelled, and that read then throws. An early break on an empty array in each case leaves the UI as it was. No grant or denial handling runs, and neither rationale flag changes. That seems right, since the user never actually answered.

Tests should cover several things. A permanent storage denial must leave the camera request path still prompting, and a camera denial must not affect storage. Back with no "response" extra must finish the activity without crashing. Each of 102, 103 and 104 with empty grant results must do nothing and not throw.